When a farmer works a loaded melon or pumpkin field, the fruit that grows beside the stems is never picked. The farmer harvests ripe crops and sows bare farmland, but pumpkins and melons stay where they are, so a stem field stops yielding once every free spot beside a stem is taken. The farmer should pick the fruit next to grown stems, store it like any other harvest and leave the stems standing so they can fruit again. Fruit that grows later should be picked in the same way, so a stem field keeps producing over time.

At present the snapshot walks every cell of the area's box. For each cell that passes isCell it counts the cell, counts a mature plant when the plant is not a StemBlock and its age has reached Growth.maxAge, and counts bare farmland. The comment there says stems are skipped because they bear their fruit beside them, but nothing counts that fruit. The "Mature" total written to the state tag is therefore only the ripe non-stem plants. Apply later spends a reap budget on ripe plants, resetting their age to replant them, so the pumpkin or melon blocks next to the stems are never touched. That is the cause: the fruit is missing from both the count and the harvest.

For the snapshot, when a cell holds a StemBlock I check the four horizontal neighbours and collect any that hold that stem's fruit block (the accessor is m_57056_). I collect positions in a HashSet, not a counter, because one fruit can sit between two stems and must be counted once. The total written as "Mature" becomes the ripe plants plus the size of that set. I keep the existing "Mature" key instead of adding a new one. The file header says the tag keys written by snapshot and step are the only link between the three stages, and step already turns "Mature" into the reap budget that apply spends. Folding fruit into that number means step and the tag format stay the same. A separate key would mean threading a second budget through step and apply.

In apply, when the plant at a position is a StemBlock, I check the same four sides. For each fruit found while reap is above zero, I set that position to air with flag 3, decrement reap and increment harvested. The stem itself stays. The fruit is removed before the ripe-plant branch runs, so it draws on the same budget the snapshot sized. The double-count case also holds here: once one stem clears a shared fruit, the second stem sees air and spends nothing.

There are a few edge cases. A fruit beside a stem on the edge of the box can lie outside the area, and the snapshot still counts it. That seems right, because a farmer reaching the stem would pick it too, but the fruit cell is never passed through isCell. I need to check how harvested is turned into stored items, since the block is cleared without drops and the chest has to receive the pumpkins from that count. I also need to check whether a stem that naturally sets fruit is still seen as a StemBlock by isPlant and the loop. Finally, the existing ripe branch should not also spend budget on a full-grown stem.

Beyond the two code paths, the header comment and the snapshot comment should now mention the fruit beside the stems. The new code also needs imports for HashSet, Direction and Blocks.

The test should build a pumpkin field: grown stems in two rows, a row of pumpkins beside the first row placed on stone so no new fruit grows there, and farmland elsewhere. After a farmer works it for a while, every pumpkin in that row should be air and every stem in both rows should still be a pumpkin stem. The chest should hold at least the six pumpkins. Then, with the random tick speed raised so the stems set new fruit, more ticking should leave more pumpkins in the chest. That last step pins down that fruit grown later is picked too, not just fruit that was there from the start.